The certificate search and load panel leaves temporary files behind. Each token test writes an image file and a PKCS#11 config file, and loading the settings writes an XML file. None of these are cleaned up, so repeated runs clutter the temp directory. Downloaded scratch files and the config files of tests that fail should not outlive their use.

Today, `getFile` probably copies a resource or URL into a temp file with the given prefix and suffix. The test loop creates `image_*.png` and `cfg_*.cfg` files for every candidate token, and the configuration loader builds the JDOM document straight from a `configuracoes*.xml` temp file. Nothing ever removes them. The image and the XML are only needed while the process runs, so marking them `deleteOnExit` is enough. For the XML, I pull the file into a local variable first so I can mark it before `saxb.build`.

The cfg file is different. When `testarEParar` succeeds, that cfg is likely what the provider keeps using afterwards, so I must not delete it then. When the test fails (`ret` is false, whether from the normal path or the catch block), it is useless and can go right away. So I delete it at the end of the method, just before `listTestes.addObject`. A test should check that a failed attempt leaves no cfg file and a successful one keeps it.